In the contest list adapter, the row views are bound to variables named `name_loc` and `name_loc1`, which look copied from some other screen. They hold the contest title and date. Rename them after what they hold so the row-binding code is easy to read and maintain, with no change in behavior.

In the adapter's row-building code in `Contests`, I look up the `R.id.title` TextView as `name_loc` and set it to the item's title plus trailing spaces. I look up the `R.id.date` TextView as `name_loc1` and set it to `getContestDate()`. The names say nothing about the contest title or date. The numeric suffix also hints that the two views are related when they are not. I am renaming them to `title` and `date`, which match their view IDs and contents. That is the least surprising choice, and it fits `contestimg` beside them.

This is purely local. Both variables are used only within these few lines, so no other code needs to change. I should confirm that nothing else in this method already declares `title` or `date`, because a duplicate declaration would not compile. The trailing-space padding on the title stays exactly as it is, and so does the rest of the binding, including the image loading. No new test is needed. I would still recompile and check that the contest rows show the same title and date text.